The app tests only check that image views exist after a photo is picked, uploaded or loaded from the server. They never confirm that an actual picture appears. Thumbnails, diary rows, note banners and post details could show nothing and the tests would still pass. The tests should fail when no real picture is displayed.

Today the tests assert only that a view such as iv_item_notes_image or iv_item_interrogation_image can be found. A broken image path, such as the stored the_img missing its leading slash, or a placeholder that is never replaced, would pass unnoticed. I want a helper on LaunchApp that tests call directly. It should walk a view and its descendants and answer whether any ImageView holds a BitmapDrawable. A bitmap is what Glide probably sets once it decodes a real image, while placeholders and vector resources are usually other drawable types. It has to recurse, because a banner like banner_notesdetails_images or a grid cell wraps its ImageView in containers.

Tests will wait on it with await, since loading is asynchronous. The picked photo must now be a real PNG rather than four arbitrary bytes, so CommunityTest points at ic_launcher.png. The stored paths now begin with "/uploads/", and the tests expect that. I still need to check that Glide's Robolectric decoding actually yields BitmapDrawable instances and not a GifDrawable or TransitionDrawable wrapper.